The story list screen builds its pieces differently from the profile, user-info and favourites/fans screens. It uses its own tab-row indicator and divider styling, its own remote-image call, and its own way of creating and refreshing the paged list state. The result is that the tab row looks different from the profile tabs, and images and pull-to-refresh go through code paths that the other screens no longer use. I want the story list to use the same tab styling, image loading, paged-list state and refresh action as those screens, so all of them look and behave alike and a fix in one place covers all of them.

The story list content does three things its own way today. The tab row passes StoryListComposables.tabIndicator and tabDivider into L2_2.d. Story icons and the template avatar are drawn with AiComposablesKt.RemoteImage. The paged list state comes from S4.D_2.z, a helper whose name is unclear. Pull-to-refresh is a ReloadReference that points at PageListState's "reload()V" and is cast to o5.f_2. The user-info and favourites/fans screens are moving to rememberPageListState, drawLoadableImage and a UserInfoStateLambda refresh action typed as g5.a_2. That leaves the story list as the odd one out, both in how it looks and in which code runs.

For the tabs, I switch the indicator and divider to ProfileComposables.likedTabStyle and chattedTabStyle. The story tab row then matches the profile tabs. I keep the modifier, the colours, the AgeGateLambda content and the 1794054 flags as they are. For images, I swap both RemoteImage calls for drawLoadableImage with the same modifier, IconSet.CreationImage and the authorId "/" name path. The null checks on iconName and templateAvatar stay, so a story with fewer icons still shows fewer images, and a missing template avatar still draws nothing.

For the list, I call app.ui.dialog.PageListStateKt.rememberPageListState with the same lazy list state, commentRepo and resolvedCreation. I could keep ReloadReference and just change the cast, but the favourites screen already builds its refresh slot with UserInfoStateLambda(listState, 0) and reads it as g5.a_2. Using that same lambda keeps the refresh type consistent, and the code downstream probably expects that type. The remember guard doesn't change: the action is rebuilt only when loading is true or the slot is empty. I still need to check where coroutineTask is used after this point, because that consumer has to accept g5.a_2 instead of o5.f_2. StoryListComposables and ReloadReference may end up unused and could then be removed. I'll check their callers first.

A test should pin down four things. Pulling to refresh on the story list calls reload on the list state once. The list state is keyed on the creation, so switching creations gives fresh data. Icons appear only for non-null names, and the icon path is built as authorId/name. The tab row renders with the same styling as the profile screen's tabs.